The message model cannot record which users a message mentions, and it does not keep the local table flags of its stored row. Callers also have to set recalled and deleted separately from what the server reports. These things are needed so that sending with mentions, clearing mentions, and persisting row flags work from the one message object.

Today Message2 holds a ttl, a local cache and property items. It has setRecalled, and it can give back a status that it derives from its recalled and deleted flags. It has nowhere to hold mentioned user ids, though the send request body carries mentioned_users. It has no field that mirrors msg.table_flag. And when the server tells us the message's fate, we have to set the two booleans one at a time. So I add a mentionIds list, which is null when the message mentions no one. I add a getter, a setter and a clearAllMentionIds that resets the list to null, so that clearing leaves "no mentions" as null rather than an empty list. I add a long tableFlag with a getter and a setter.

I also add setMessageStatus, which goes the other way from the status getter. It sets recalled when the status is RECALLED and deleted when it is DELETED, so any other status clears both flags. I prefer this to setting each flag by hand, because it can never end up with both flags set. Callers that build the request and the database row probably need to fill these new fields, and that still needs a look. A test should round-trip every MessageStatus through the setter and back through the getter. It should also check that clearAllMentionIds leaves getMentionIds returning null.